The preview for the order details card no longer matches the order UI models. It still fills fields like number, client, reason, orderItems and isLoading, and item fields like article and totalAmount, which do not line up with the names the mapper and cards now use. The preview should build again and render a realistic card with the same sample data.

The preview builds a list of UiOrderItem entries and one UiOrderDetails, then passes them to the card. It uses names from an older shape: number, client, reason, updatedAt, deliveryDate, orderItemCount, totalAmount, orderItems, isLoading. The items use article, distributionCenter, totalAmount and deliveryDate. The mapper now builds UiOrderDetails with id, budgetId, title, status, expenseGroup, createdAt, approvedAt, deliveryAt, itemQuantity, totalSum, products and isCanRepeat. The card reads order.createdAt, approvedAt, expenseGroup and itemQuantity. So this preview probably fails to compile. I'll rename arguments rather than keep aliases on the model, because the preview has no reason to shape the model.

The mapping is mostly direct. The client string becomes title, since the mapper feeds supplyScheme into title. Reason becomes expenseGroup, updatedAt becomes approvedAt, orderItemCount becomes itemQuantity, totalAmount becomes totalSum, and orderItems becomes products. isLoading is dropped, and I set isCanRepeat to false. On the item, article becomes plu, distributionCenter becomes label, totalAmount becomes price, and deliveryDate becomes deliveryAt. I still need to check those against UiOrderItem itself. I keep approvedAt non-null so the card's optional approval row shows. What to check is that the preview compiles and draws every row.